On the deposit amount screen, a deposit that the server rejects leaves the "wait" progress dialog on screen behind the error screen. A progress dialog should never outlive a failed deposit. Also, the screen's hide-keyboard step toggles the soft keyboard instead of hiding it, so it can pop the keyboard open when it is already closed. It should reliably hide the keyboard.

Before the receipt upload starts, the submit path in DepositAmountActivity shows a progress dialog. The comment says only onDepositCompletedSuccessfully or the upload-failure branch close it. onDepositFailed goes straight to ActivityUtils.openErrorActivity, so when the deposit itself fails after a good upload, nothing dismisses the dialog. I'll call DialogUtils.dismissProgressDialog in onDepositFailed before opening the error activity, and update the comment to name onDepositFailed too. Dismissing is probably harmless when no dialog is up. This matches how the other screens are getting their missing dismiss calls on early-exit paths.

hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. Its own doc comment admits this flips the keyboard state rather than hiding it, so if the keyboard is already hidden, calling it shows the keyboard. I'll use hideSoftInputFromWindow with the root view's window token from getRootView() instead, and drop the now-wrong comment. Hiding is then idempotent. A test should drive a deposit failure and assert that no progress dialog is showing and the error activity started. Another test should check that calling hideKeyboard with the keyboard closed leaves it closed.